The account-management activities, such as the alias editing screen, still call an unclear helper to set up edge-to-edge drawing and pull keyboard utilities from a stray package. They should use the standard AndroidX edge-to-edge API and the app's own utility package, so the code is clear and consistent.

Right now EditAliasActivity's initViews inflates AppBarFormBinding, calls s_2.a(this), applies ViewInsets to the app bar and root, and then sets the content view. The name s_2.a says nothing about what it does. Because ViewInsets.applyInsets runs right after it, it is probably the edge-to-edge enable step. EdgeToEdge.enable(this) from androidx.activity says this directly, and it stays in the same spot, before the inset handling and setContentView, so the ordering is unchanged. KeyboardUtils is imported from util while the sibling helpers BankingApp, DialogUtils, RetrofitFactory and TextFormatter come from app.util2, so I point that import at app.util2 as well.

EnrollAccountActivity has the same pattern and needs the same edit. The injectors now move from di to account, so the injectable activity classes need their imports updated. I still need to confirm that app.util2.KeyboardUtils offers the same methods used here and that the androidx.activity dependency includes EdgeToEdge. For testing, a check that the screen still draws behind the system bars with correct insets on the app bar should cover it.